The user center's tests cover roles, user access and employees, but nothing exercises several other parts of the module: resources and their menu, button and parent trees, ABAC attributes attached to roles, a customer organisation's addresses, billing info and contacts, and the WeChat organisation query. Regressions there, including changes to the Chinese error messages clients rely on, would go unnoticed. I want these flows covered against a running instance with their own isolated data, including the main failure cases, so they can be refactored with confidence.

UserCenterRestTest already boots the app on a random port and talks to it through TestRestTemplate and JdbcTemplate, seeding rows in its own id range. The existing helpers send requests without the tenant and instance headers that the resource and ABAC endpoints probably scope by. So I'll add a separate pair of helpers. One sends the request with `yes.req.tenantId` set to 1 and `yes.req.instanceId` set to 1050001 and returns the raw body, so failures can be checked by `resultCode` or `resultMsg`. The other asserts `resultCode` "0" and unwraps `data`. The new data lives in the 1050000–1059999 range with codes prefixed H8, which keeps it apart from the 89000 range the employee tests use.

The seeding method has to be rerunnable. Each run deletes and then reinserts the app instance, a root resource H8-ROOT, a role H8-R1 and two organisations. It also clears any user-role links and attribute-application rows for that id, and any addresses, bills and contacts for org info 1050001. One cleanup is broader than the others. The attribute-create test relies on the rule that only one attribute can exist per entity, so the method has to delete every `us_abac_attr` row whose entity_code is us_organization, not only the ones in my id range. That is a deliberate cost: another test that expects a persistent us_organization attribute would clash with it, and that needs a look.

For resources, I create a menu under the root, then a submenu and a button under that menu. Reading the menu by code with `res=menus&res=buttons` should give exactly one child in each list. The parents call should return the chain starting from the node itself, H8-M2 then H8-M1, which pins down the ordering. The exist endpoint should answer true. Two failure cases get fixed in place: status=3 should come back as resultCode 4001, and an unknown code should return "资源编码H8-NONE不存在".

The ABAC test creates an attribute on us_organization and reads it back by id. Creating it a second time should fail with "已经创建相同实体的属性项". The test then links the attribute to the app and gives the role two values, one through save-role-attr and one through batch-role-attr. The page query should resolve each value to its organisation's name, so both "H8 org one" and "H8 org two" appear, in any order. A meta-entity page request that uses an operator suffix like `code@like` should be rejected with "查询条件有误：code@like".

For customer data, I add two addresses of the same type. The first one should then read back with status 0. After deleting the first, listing by org info should return only the second. Bill info and contacts should each come back by org info id. These checks fix the existing default-address behaviour rather than define it.

The WeChat org query is better tested through the IWeChatOrganizationApi bean directly. Its errors surface as exceptions, so assertThatThrownBy checks the messages in order. An empty request should fail with a message containing "应用实例id不能为空". An unknown instance, 1059999, should fail with exactly "应用信息不存在". The seeded instance has no WeChat account or config, so it should fail with "应用配置信息为空或不完整". That gives all three validation stages a test without needing a real WeChat connection.